The animation player still draws and keeps time through MainCanvas, while the rest of the game, including AnimData, now loads resources and images through GameCanvas. Animations should take their frame images, transforms, region drawing and per-frame tick delta from GameCanvas, with the same output and timing as before, so the project builds and runs on one canvas class.

Right now the draw loop in AnimPlayer picks an image from MainCanvas.images at imageId + 40 and paletteIndex. It passes the part record's source x, y, width and height to MainCanvas.drawRegion with a MainCanvas transform and anchor 20. After drawing, it adds MainCanvas.frameDelta to tickAccum. AnimData is moving its pak reads over to GameCanvas, so AnimPlayer is left as the one piece still bound to the old class. The fix is to point each of these at the matching GameCanvas members: frameImages, the clipped region draw, transforms, and the field that holds the frame delta. That field is called cameraX, which is an unclear name, but it is probably what now carries the per-frame tick count. Nothing else changes. The part-enable bit 128, the 127 image mask, the +40 offset, anchor 20 and the timing loop all stay as they are, and the comment above the loop gets the new field name.

A test should show that a frame draws the same source region with the same transform and position as before. It should also fix the timing: with a delta of 100 and tickAccum at 0, loops gains 2 and tickAccum ends at 20. A remainder of exactly 40 stays in tickAccum and is not counted as a loop. Any other callers of MainCanvas probably still need a look.